The client-side block entity of the mod's inventory block does not receive the server's item contents. After items are inserted and extracted on the server, a client reading the item handler sees stale or empty slots. The client should mirror the server's slot contents so that rendering and inventory queries stay correct.

In the test, the server-side handler gets 5 mayo inserted into slot 0 and then 2 extracted, so 3 should remain. Nothing currently proves that this state can cross to the client. The most likely cause is that the block entity's save/load path, which also serves the sync payload, leaves out or mishandles the item contents. Another possibility is that the client-side capability does not read from the loaded data. The block entity's saveAdditional/loadAdditional, and the client capability registration, still need a check. I will fix the serialization so that the same data round-trips, rather than writing a separate sync packet.

The test should copy the server entity's saveWithoutMetadata output into the client entity with loadWithComponents, then query the client's ItemHandler.BLOCK capability and assert that slot 0 holds a count of 3. The test passes null for the registry lookup, so serialization must not depend on a provider being present, or the test should supply one. Both variants must be covered: index 0 with 27 slots and the others with 9.